The screens' message handler is an opaque class named `c_2`, filed under the androidx mediarouter package. It belongs to the app's live and VoD screens. Adapters like VodGroupAdapter depend on it by that meaningless name. The handler should live with the live-screen code under a name that says what it is, so the adapters that receive it are readable.

VodGroupAdapter keeps a `messageHandler` field typed as `androidx.mediarouter.app.c_2` and takes one in its constructor. That class is the app's own Handler. It picks its behaviour by `kind`, where 1 is the VoD screen (PlaybackController) and 3 is the live screen (LiveFragment). Because it sits in a library package under an unclear name, it also has to import app.live classes back. I am moving it into app.live and naming it ScreenHandler. It keeps the same constructor of owner, Looper and kind, so the message numbering and the dispatch stay as they are. Only the name and package change.

This adapter needs only its import, the field type and the constructor parameter updated. Every other holder has to move with it: GroupL1Adapter, GroupL1Adapter2, PlaybackController and LiveFragment. Any other caller of `c_2` across the project still needs a search. There is no behaviour to test. A build that compiles, plus a check that group clicks still reach the handler on both screens, is enough.